Subscribers to RefreshTabEvent tell event kinds apart by bare integers such as 1, 3 and 4. Readers have to rely on comments to learn what each number means, and the numbers can easily drift between files. Each kind should be referred to by a readable name everywhere, with no change in behaviour.

In syncShieldPost, the check on event.type compares against literal 4 for the shield case, which clears the group on the post whose blog and permlink match. It compares against literal 3 for the case that copies the group mark. The comment above it restates what those numbers mean, and so do similar comments in AbstractPictureListActivity and UserInterestGroupsActivity, which uses 1 for a group refresh. I want named constants on RefreshTabEvent, namely TYPE_SHIELD, TYPE_MARK_CHANGE and TYPE_REFRESH_GROUP. I'd rather have these than an enum, because event.type is compared as an int in every subscriber and whatever posts the events presumably passes ints too. That way the handler branches stay as they are, and only the literals and comments change.

The constants must keep the exact values 4, 3 and 1. Publishers that still pass raw ints probably need a look, so they can be moved to the constants as well. A test should check the constant values and show that posting each type still reaches the same branch.